Any result that reaches the fallback branch of DispatchingCallback for a CallbackDispatcher is force-cast to ActionRequest. Results of other types, such as a plain Boolean for a field flag, make the callback crash. The dispatcher should receive whatever result the callback gets, whatever its type.

Today DispatchingCallback picks a target by kind. Kinds 3 and 4 cast the result to InternalPaymentResult and ResultBundle. Every kind other than 0 to 4 goes to the else branch, which casts the result to ActionRequest before calling CallbackDispatcher.invoke. CallbackDispatcher is now a general dispatcher keyed on its own kind. It takes booleans, brand lists, option objects, launcher results and so on, so the ActionRequest cast throws a ClassCastException for anything else. I'll pass the raw result straight through and drop the now-unused ActionRequest import. I don't want a per-type cast here. The dispatcher already decides what to do by its kind, and a cast in DispatchingCallback would just repeat that logic. This assumes invoke accepts Any?, which I still need to confirm.

The test should wrap a CallbackDispatcher around a Boolean field callback, fire it through DispatchingCallback with true, and check the flag is set. The same test should check that the other kinds still reach their bound methods. The equality and hashCode of adapters should keep working so listeners can be removed.